KeepScreenOnEffect and the other disposable-effect callbacks refer to the Kotlin function interface, the Compose effect scope and the null-check helper only by short, unclear names such as bc.d_2, r0.e0_2 and cc.k_2.e, with a method called a. That makes the playback code hard to read and trace. They should use the real, readable library names, and behavior should stay exactly the same.

KeepScreenOnEffect implements bc.d_2 and overrides a(Object). In both kind branches it casts the argument to r0.e0_2, calls cc.k_2.e with "$this$DisposableEffect", sets keep-screen-on on the view, and returns a KeepScreenOnEffect2 built with kind 0 or 1. The opaque names are the only problem. From how they are used, bc.d_2 is a one-argument function type, r0.e0_2 is the Compose DisposableEffectScope, and cc.k_2.e is the parameter null check. I am switching to kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.DisposableEffectScope, and Intrinsics.checkNotNullParameter.

I am doing this across the sibling callback classes at the same time, for example DisposableEffectHandler, EffectCallback, SearchCallbacks and PlaybackCallback. If I renamed a only in this class, anything that calls a through the interface would break, so the interface and every implementation have to change together. Callers that still invoke .a still need a look. The switch on kind, the setKeepScreenOn(true) call and the kind passed to KeepScreenOnEffect2 stay as they are. A test should pin down that invoking each kind with a DisposableEffectScope turns keep-screen-on on for the view and returns a KeepScreenOnEffect2 with the matching kind.